The poll plugin misbehaves in several ways. Running /poll from the console crashes instead of answering. Successful commands such as viewing a poll, viewing results or adding an answer are followed by the "/poll help" usage line. A player can vote on the same poll as often as they like and every vote is counted. Some subcommand inputs produce no output at all. If polls.yml or config.yml fails to parse, the plugin later overwrites it and destroys the admin's data. Wanted: a clear console message, clean output on success, one vote per player per poll, help for unmatched input, and broken files left untouched.

Right now onCommand casts the sender to Player unconditionally, so anything other than a player, such as the console, fails at the cast. I'll check the sender first and reply "Only players can use this command" in red. Several success branches (view, viewresults, answer add, and the final fall-through) return false. Bukkit treats false as "show usage", which is why "/poll help" trails correct output. Those branches should return true. The error branches keep returning false, so the vote-twice test still expects the usage line after the refusal message. There is also an if chain where input that matches no branch just drops out silently. An else that calls help(player) covers it.

For voting, nothing records who has voted. The handler just increments results.<index>. I'll store the chosen index under <poll>.voters.<playername> before incrementing and refuse when that value is non-zero. getInt returns 0 for a missing key and answer indexes appear to start at 1, so 0 safely means "hasn't voted". Keying by name rather than UUID matches how the rest of the file identifies players. Storing the index rather than a boolean keeps the option open to show or change a vote later. The check has to come after the "answer does not exist" validation so an invalid attempt doesn't lock the player out.

The data-loss problem comes from loadFiles swallowing the exception while the YamlConfiguration objects stay empty or partial. Any later saveFiles, probably including the one on disable, then writes that state over the user's file. Backing up or renaming the bad file is an option, but the smallest dependable rule is that a file we couldn't read is never written. So a loaded flag is set only after both loads succeed, and saveFiles returns early when it is unset. The cost is that changes made during a session with a broken file are not persisted. That seems far better than silently erasing polls.

Tests should pin down several things. The console call should get exactly the red message. View and viewresults output should no longer carry the usage line. A second vote by the same player should be refused and the count should stay at 1. A deliberately malformed polls.yml such as "food: [" should survive an enable/disable cycle byte for byte. The test helper that stripped "/poll help" can go, so that stray usage lines show up as failures. Where a test only cares about an error message followed by the usage line, it can compare just the first line.